The reply-comment request code in the video play screen exists twice in the companion object: as a private value and as a public alias with a different name. Launching the reply screen and handling its result can use different names for the same number, which makes the flow hard to follow. The code should have one name, be private to the activity, and keep its existing value.

Right now the companion object holds `commentRequestCode = 0x1912` as private. Further down, under the 回复评论 comment, it also holds a public `REQUEST_COMMENT` that just copies it. `onActivityResult` compares against `commentRequestCode`, while the other name is the one that reads as the intended constant. I'll keep `REQUEST_COMMENT` as the only name, make it private, move the Chinese comment onto it, drop the alias, and switch the `onActivityResult` check to it. Keeping the value 0x1912 means the result matching is unchanged: `UMShareAPI` still sees every result first, and the comment list still updates only when all three extras are present.

Making `REQUEST_COMMENT` private narrows its visibility. I still need to search the project for outside uses of `VideoPlayActivity.REQUEST_COMMENT`, and for any remaining `commentRequestCode` references in this file, such as the `startActivityForResult` call that opens the reply screen. Any of those would stop compiling. A test should launch a reply and return a result with `isReply`, `commentContent` and `commentId`. It should check that the comment list updates and that a result missing an extra is ignored.